The new scan screen talks to the camera-scan, ZXing and QMUI libraries through short, meaningless names such as `k`, `h_2`, `i_2`, `c`, `e()`, `b()`, `a()` and `o()`. Nobody can tell from reading it which call pauses analysis, which one reads the barcode format, or which one binds the flashlight. The same is true in the other scan screens. I want these screens to use the libraries' own descriptive API names, so the code can be read and maintained. Scanning, album recognition, flashlight and title-bar behaviour must stay exactly as they are.

Right now `NewScanCodeActivity` implements `k.a<Result>` and receives scans in an override named `e(result: h_2<Result>)`. Inside it, it calls `mCameraScan.e(false)` to stop analysis, reads the format and text through `result.b()`, and passes `result.a()` to `ImageUtils.saveJpgToDir` as the frame image. The same `e` name also appears in `onResume` and `onPause`, so one letter means both "deliver a result" and "toggle analysis". `initCamera` builds the scanner with `i_2(this, previewView)` and then runs a long chain of single-letter setters. The analyzer comes from `com.king.zxing.a()` with `m(true)` and `l(true)`, wrapped by `c(...)`. The album path decodes through `com.king.zxing.d.a.j(...)`, and the title bar uses `o("扫描")` and `j()`. None of this says what it does.

I will move every one of these references to the names the libraries publish. That means `CameraScan.OnScanResultCallback`, `AnalyzeResult` with `.result` and `.bitmap`, and `BaseCameraScan`. The setters become `setPlayBeep`, `setVibrate`, `setCameraConfig` with `CameraConfigFactory.createDefaultCameraConfig`, `setNeedTouchZoom`, `setDarkLightLux`, `setBrightLightLux`, `bindFlashlightView` and `setAnalyzeImage`. The analyzer becomes `MultiFormatAnalyzer` built from a `DecodeConfig` with `setSupportLuminanceInvert` and `setSupportVerticalCode`. The album path uses `CodeUtils.parseCode`, and the title bar uses `setTitle` and `addLeftBackImageButton`. I could wrap the cryptic calls in local helper functions with good names instead. That would leave the unreadable names underneath and add a layer nobody needs. Using the real API directly is simpler and matches what the library documents.

The main risk is changing behaviour by mapping a letter to the wrong method. I will keep every argument and every call in its original order. That covers beep off, vibrate on, camera config index `1`, touch zoom on, dark lux `45f`, bright lux `100f`, analysis on, and `startCamera()` at the end. The result callback is set twice: first to `NewScanCodeCallback(this)`, then later in the chain to `this`. I will keep both calls where they are, so this stays purely a rename. Whether the first registration is still needed is a separate question worth a look. In `createAnalyzer` I have to pair `m` and `l` with the right decode options. I read `m` as luminance invert and `l` as vertical code, and I will confirm that against the `DecodeConfig` signatures.

The flashlight toggle relies on `b()` meaning "is the torch on". That becomes `isTorchEnabled()`, and the `!` inversion stays. In the album flow, `BitmapFactory.decodeFile` can return null and the decode can return null, and the existing comment says the user then stays on the scanner. Only the name of the decode call changes, so that handling stays the same.

The other scan screens have the same problem and need the same treatment. `ScanCodeActivity` uses `e_2.a` for a dp conversion, which becomes `QMUIDisplayHelper.dp2px`. `ScanQrcodeBatchActivity` needs the renames too. In `ScanCodeBatchActivity`, the result type is written as `com.google.zxing.k`, and it becomes `com.google.zxing.Result`. `g_2` becomes `QMUIKeyboardHelper`, the media picker's `h_2` becomes `PermissionUtils`, and `FileUtils.getTime` becomes `getTimestamp`. `NewScanCodeCallback` probably implements the same callback interface, so it needs a look as well.

Testing should confirm behaviour is identical. Scanning a QR code should route with `isQr` true and `codeType` "QR_CODE". Any other barcode format should go to the goods result screen, with a saved frame image path. Analysis should stop on a hit and in `onPause`, and resume in `onResume`. The flashlight button should flip the torch state. An album image with no code should leave the user on the scanner, and one with a code should open the result screen. Every renamed screen must compile against the library versions the project uses.